The quick-match cache loader still decodes cached profile rows through BillingParamsBuilder. The code that writes those rows, QuickMatchRunnable, already encodes them with RequestSigner. So the loader reads them back with a different helper from the one that stored them. Both QuickMatchFragment and QuickMatchFragment2 should decode their cached "obj" rows with the same helper that encodes them. That way the cached profiles keep loading from the local database, and the billing helper import can be dropped here as it was in the writer.

Right now the loader walks a cursor over the cached table. For each row it builds a BillingParamsBuilder from the fragment's activity with the argument 7, calls decode on the "obj" column, and parses the result into a JSONObject. It then adds that object to profiles and its userid to seenProfiles. There are two copies of this path, one for QuickMatchFragment2 and one for QuickMatchFragment. The writer in QuickMatchRunnable now calls RequestSigner(activity, 7).encode on the profile JSON. Reading with a different class is at best a needless dependency, and at worst the decode does not match the encode.

The fix is to swap the import for signing.RequestSigner and construct RequestSigner with the same activity and the same 7 in both branches. Everything else stays as it is: the per-row parse, the wifiConnected check before prefetching the first "youphotos_list" photo, and the existing error behaviour. One bad row still throws into the outer catch and skips the UI task and close(). I am not touching that here, because this task is only about matching the codec. I also considered keeping BillingParamsBuilder and delegating, but the writer already dropped it. Using RequestSigner directly keeps one owner for the storage format. I still need to check whether other callers of BillingParamsBuilder remain before the class can go.

A test should write a profile through RequestSigner.encode, as QuickMatchRunnable does, into a test database. It should then run the loader for each fragment type and assert that profiles holds the same JSON and seenProfiles holds the userid. A row that does not decode should still leave earlier rows added, as today.